The account-deleted view still imports helpers from their old homes: DateFormatUtil from dateutil, Logger from logging, and the activity helper ActivityUtil from app.util2. Those utilities are being consolidated under new packages and names across the app, and this view needs to follow so it keeps compiling. The countdown of remaining days until deletion finishes must behave exactly as before.

Today the view observes the view model's finishTimestamp LiveData through LiveDataUtils.observe, using ActivityUtil.getFragmentActivity(this) as the lifecycle owner. It scales the seconds value to millis, subtracts the wall clock, clamps negatives to 0 and calls DateFormatUtil.getDays on the result. The shared helpers are being moved: date formatting now sits in timeutil, logging in log, and the activity helper is ActivityUtil2 in app.util2. Other views are being moved to the same packages, so I make the matching swap here: new imports, ActivityUtil2.getFragmentActivity, and DateFormatUtil.toDays in place of getDays.

I keep the arithmetic, the clamp and the Logger.info call as they are. The only real risk is in the mapping. toDays has to produce the same day count as getDays for the same millisecond input, including 0 after clamping, and ActivityUtil2.getFragmentActivity has to resolve the same owner from a View. Both probably hold, but I still need to check them. A test should feed a past timestamp and one several days ahead and pin down the day count shown.